The one-look-a-day notification preference can be turned on or off, but nothing lets the app read it back, so screens cannot tell whether the reminder is wanted. An unset value should count as on. Several preference helpers also have names that hide what they do. One only ever stores false for the GCM flag but reads like a general "mark". One capture-mode check defaults to true. Other helpers use "set" or "show" for what are really saves and one-off markers. Clearer names would stop callers from misreading these stored values.

In AppPreferences, the one-look-a-day setter writes a boolean under the key "OneLookADayNotification" and commits it. There is no matching reader, so any code that needs the value has to open the preferences itself. I want a static getter beside the setter. It reads that key from the "OneLookADay_Notification_mode" preferences and falls back to true when nothing is stored, so a fresh install has the reminder on. I still need to check that the setter writes to that same preferences file. If it does not, the getter always returns the default. It should stay a one-line read and not copy the local-variable style of the older getters.

The renames are there to make intent readable, and none of them changes behaviour. markGcmUnregistered only ever stores false under "google_gcm", so clearGoogleGcmRegistration says that more honestly. isCaptureMode defaults to true, and isAutoCaptureMode makes clear what a true value means. setBaseFaceMakeupShown takes no value and only records a one-time flag, so "mark" suits it better. setHelpTipShow and getHelpTipShow become saveHelpTip and getHelpTip. setLastUpdated becomes saveLastUpdated, because its getter returns formatted text and not the raw value, so "set" was misleading. In every method the preferences file names and keys stay exactly as they are, so values already stored on devices are still read after an upgrade.

Renaming public static methods breaks every caller, so all call sites across the project need updating in the same change. Other files are changing alongside this one, and I'll search for each old name to make sure none is left. I am deliberately not fixing the "perferences" spelling of the local variable, to keep this change focused.

A test should check three things. First, the new getter returns true on empty preferences. Second, it returns false after the setter stores false, and true again after it stores true. Third, each renamed method still writes to and reads from the same file and key as before: the help tip getter still returns "" for an unknown key, and the auto-capture check still defaults to true.